Several places across the app use casts that add nothing: casting an element of `message.messages` to `MessageResponse`, wrapping `findViewById` results, and casting home category entries. The compiler and IDE flag these as warnings, which makes them noisy to read. They should be removed without changing behaviour, so that the warnings go away and the code is easier to follow.

In the continue-watching fragment, the error branch takes `message!!.messages[0]`, casts it to `MessageResponse`, and reads `messageOffersErrorListHeader`. It then repeats the cast when it passes the header to `CustomToast().show`. A comment there says a failed cast is caught by the surrounding try. The toast code reads `messageOffersErrorListHeader` off an element of `messages` only through the same cast, and that cast adds nothing only if `messages` is already typed to hold `MessageResponse`. So the cast probably never narrows anything, and the comment describes a failure that cannot happen. I'll drop both casts, the comment, and the now-unused `MessageResponse` import. I'll keep the null and size checks and the `errMsg` emptiness check as they are.

The same cleanup applies elsewhere. `WatchListShowFragment` has the same cast and import. The adapters and `CustomToast` cast the result of the generic `findViewById`. `HomeCacheLoader` casts `genreCategoryList.get(0)` to `HomeCategory`, which suggests that list is already typed to hold `HomeCategory`. The result should compile with no warnings. A test should confirm that the toast still shows the header text when `msg` is empty and `messages` is non-empty.